In SeedLanding, the write cursor that fills the per-column floor heights array is named `at0`. The name is unclear and suggests a fixed position at zero rather than a moving index. Rename it so the heightmap scan is easier to read and maintain. Behaviour must stay exactly the same.

The scan allocates `floors` with one entry per column, sized from `world.size().getX() * world.size().getZ()`. It then walks x and z from `world.min()` to `world.max()`. For each column it stores the top solid block height, which is the MOTION_BLOCKING_NO_LEAVES heightmap minus 1, into `floors[at0++]`, and it tracks `lowest` alongside. The cursor only exists to fill the array in order. The name `at0` reads like a constant offset, and that hides the fact that it advances once per column. I'm renaming it to a plain short index name, `k`, to match its small scope. A more elaborate name would outweigh a two-line use. Related code is getting similar clarifying renames, such as `project` becoming `cryoNode` and `lost` becoming `hot`.

Only the declaration and the single post-increment use change. The loop bounds, the increment order and the array contents all stay the same. Any later reads of `floors` should still get a look to confirm that none refer to the old name. No new test is needed. Existing behaviour of the landing height and fluid counting should simply keep passing.